The recovery test in the mail tests only calls the recovery mailer directly. It checks that a six-digit hex code arrives at the temp address and that its MD5 matches the stored auth code. Nothing covers what a user actually does on the forgot-password screen. That flow is: type an address, press Send, enter the mailed code, pick a new PIN, confirm the address as the security e-mail, and unlock the start screen with the new PIN. The screen's refusals for a wrong code, a malformed address and no network are also untested. I want end-to-end coverage of both, so regressions in the recovery path are caught.

The existing test, recoveryCodeIsMailedAndOnlyThatCodeMatchesTheStoredOne, sets a temp e-mail address on ConfigStore and calls PasswordRecovery.sendRecoveryKey() directly. It then checks that GreenMail received one message for that address with a `<b>` six-hex-digit code, that the stored auth code equals the MD5 of that code, and that it differs from the MD5 of "000000". That proves the mailer and the hashing. It never touches PwdRetreiveActivity, so the Send button, the code check, the hand-off to PickNumberActivity and what happens to the address afterwards all go untested.

I'm replacing it with a test that drives the real screen. Setup: grant INTERNET to the application shadow, set a PIN of "1234" through PasswordManager, and set the unlock count to 1 so the app looks already configured. Then I build PwdRetreiveActivity, type "me@example.org" into et_pwd_retrv_email and click bt_pwd_retrv_send. Sending probably happens off the main thread, so I wait for the toast with the existing awaitToast helper and expect email_send_success. Then I check the button is a cooldown: not clickable, with text starting "Send again (". The mail is read from GreenMail as before.

Next I type the extracted code into et_pwd_retrv_confirm_code and click bt_pwd_retrv_reset. That should show email_code_success, clear the stored auth code to "", and start PickNumberActivity. I launch that intent and type "2580" twice through PasswordTest.typePin. I idle 300 ms, likely for an animation or a delayed dialog. The latest dialog should be the encrypted-mail dialog, prefilled with the recovery address and disabled for editing. Confirming it should store the address as the security e-mail. Finally a fresh SplashActivity should accept "2580" and start MainActivity. A small next(activity) helper returns the class name of the next started activity, or null, which keeps these assertions short. The now-unused PasswordRecovery import and assertNotEquals go away. I'm adding assertNull, shadowOf, Context, Intent, ConnectivityManager, Button, PasswordManager and PwdRetreiveActivity.

The second test covers the refusals, since each one is a separate guard that could silently break. I seed the auth code as the MD5 of "a1b2c3" and enter "a1b2c4". I expect email_code_error, the stored hash unchanged, no started activity, and the activity not finishing. A malformed address, "me@example" with no dot, should show email_format_is_incorrect. Then, with a good address but the ConnectivityManager shadow's active network set to null, Send should show nonet_download_alert. In that case the temp address should stay empty and the auth code unchanged. That pins down that the network check runs before anything is persisted. This ordering is an assumption about the activity that I need to confirm against its code.

Some edge cases need care. Reading the toast right after the click in the failure test assumes those paths toast synchronously. The success path's toast may arrive later, which is why only that one awaits. The "Send again (" prefix is hard-coded English, so it depends on the test locale. I avoid asserting the countdown number since it ticks. The dialog assertions depend on PickNumberActivity offering the temp address after a recovery, which is the behaviour I want fixed in place.

Relying on PasswordTest.typePin and idle couples the two test classes. That beats duplicating pin-entry code, but those helpers need to be accessible from this class, so I should check their visibility. No production code changes here. If any step fails, that is a real gap in the recovery flow to investigate rather than something to loosen in the test.